The generated Dagger factories in the `dark` package, starting with `ReceiptUploadRepositoryFactory`, use a `NullChecks.checkNotNull` helper to reject null results from `@Provides` methods. They should use Dagger's own null check from `dagger.internal`, as factories normally do. This keeps the factories consistent with the Dagger runtime they already depend on through `dagger.internal.Factory`, and it means the code no longer relies on a separate helper. Behaviour must not change: same arguments, same ordering, and the same error message when a null comes back.

Today `ReceiptUploadRepositoryFactory` has two places that build a `ReceiptRepository`. One is the instance method `createRepository`, which pulls each dependency from its `Provider` on every call. The other is the static `provideRepository`, which takes the dependencies directly. Both pass the module's result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file already imports `dagger.internal.Factory`, so Dagger's `Preconditions` is available from the same package. Using it makes these factories match what Dagger-generated code looks like, instead of going through a local helper whose origin is unclear.

The replacement is a direct swap. I add the `dagger.internal.Preconditions` import and call `Preconditions.checkNotNull` with the same two arguments in both methods. The odd argument order stays exactly as it is: `retrofitFactoryProvider` goes first even though it is declared third. I am not wrapping anything or adding a new utility, because Dagger already supplies the check. The same swap is needed in the sibling factories that use the helper: `MartPickupUsecaseFactory`, `ReceiptUploadStatusUsecaseFactory`, `GoMartPriceUsecaseFactory`, `BookingNetworkServiceProvider` and `TransportBookingScreenInjectorFactory`. In the last one, a comment names the old helper, so it gets updated too. Other files probably still call `NullChecks` and still need a look before the helper can be removed.

A test should confirm that a null from `provideReceiptRepository` throws, probably a `NullPointerException`, with the exact message above. It should cover both the provider path and the static path. It should also confirm that a non-null repository is returned unchanged and that each `createRepository` call fetches from every provider again.